When a card is opened through a "bindcard" link, the bind event is logged before the card has loaded, so the entry carries no card details. The bind log should be written only once the card data has arrived, and should describe that card, so bind statistics are useful.

Today, while reading the intent, `CardActivity` sees "bindcard" in the path and at once builds a `CardLog` with `operCmd` 4. It calls `log.set(mCard)` and sends the entry through `cardLogHelper`. At that point `mCard` is probably still empty, because it is only assigned later, in the result handler, from `resultData.get("key_result")`. So the bind entry is recorded with no real card data.

I'll keep the intent branch only noting that a bind happened, by holding a pending `CardLog` in a field with its `operCmd` set. Then, in the result handler, right after `mCard` is assigned and `log()` runs, I fill it with `set(mCard)` and send it, guarding against a null `cardLogHelper`. I want to hand the result of `set` straight to `Lists.newArrayList`, so I need to check that `CardLog.set` returns the log itself. If it doesn't, it has to. A test should open the card screen through a bindcard URI, wait for the card to load, and check that the bind entry holds the loaded card's fields.